CommonDialog callers can only register button handlers through setLeftButtonClickListener/setRightButtonClickListener. Nothing lets them adjust the dialog window's side padding, so it cannot be widened or narrowed per screen. Callers need setOn…-style listener setters and a way to set left and right window padding in pixels.

CommonDialog extends CommonDialogV1 and already has a pair of wrappers just above this spot that forward to setRightButtonClickListener, presumably with a different naming. Code elsewhere, probably the new order and coupon screens, wants setOnLeftButtonClickListener and setOnRightButtonClickListener. Adding them as thin forwarders keeps a single underlying listener field and avoids touching CommonDialogV1. Callers also need control over how close the dialog sits to the screen edges. The simplest lever is the window's decor view padding. I change only left and right, and I read back the decor view's current top and bottom padding so those stay as they are.

Edge cases: getWindow() can return null, so I guard it and make the call a no-op in that case. Whether the theme or a later show() resets decor padding still needs a look. A test should confirm both listener setters reach the right buttons. It should also confirm that padding applied to a shown dialog changes left and right only and leaves top and bottom untouched.